In FindPswViewModel, the field that holds the FindPswRepository is named registerRepository. That name looks left over from the registration screen, and it misleads anyone reading the password-recovery flow. The name should match the repository it holds, and behaviour should stay exactly as it is.

FindPswViewModel lazily creates a FindPswRepository but stores it in a property called registerRepository. Two methods use it. getVerifyCode assigns the result of getVerifyCode(Phone, key) to verifyCode.value, and the launch block that calls findBackPassWord(userName, passWord) also goes through it. The type is right and the name is wrong, so a reader could easily think the registration repository is involved here. I rename the property to findPswRepository and update both call sites. It is private, so nothing outside this class can refer to it and there are no other references to chase.

I could instead drop the field and construct the repository inline, but that would change how it is instantiated and break the lazy, single-instance pattern. A rename is the smallest correct fix. The settings code has a similar naming cleanup, where updatePsw's parameter becomes userId because it is sent as the "Id" key, but that is separate. Behaviour is unchanged, so compiling is the main check. Any existing test of getVerifyCode and findBackPassWord should still pass untouched.